The food catalogue has wrong entries in three categories. The condiments and spices tab lists Green Chillies followed by a long run of fruits, from dried apricot to wood apple, that are not condiments. The nuts and oil seeds list has "Cashew nut" twice, so anything that tells items apart by name sees fewer items than the list holds. The egg and meat list contains "Soy Milk". Users pick foods by category to total their calories, so each tab should show only foods that belong in it, each listed once.

In this database class, each category is a private method that builds a fresh ArrayList of ListModel entries, each with a name, a calorie value and false. Condiments_and_Spices_List adds Green Chillies and then about two dozen fruits with their values. The nuts list adds a "Cashew nut" at 582.6 between Walnut and Flax seeds. The other copy of this class documents the same name and value being added earlier in the list as well, so this one is probably a duplicate here too, though I still need to check this file's earlier lines. Egg_and_meat places "Soy Milk" at 54.0 among the chicken entries. These are data mistakes, likely from copying blocks between methods.

The fix is to correct the data itself. I could remove duplicates by name when the list is built, or hide misplaced items in the adapter. But that would leave the source wrong and spread the rule across the code. Deleting the entries keeps each method an honest list of its category. I will not move the fruits or Soy Milk into other categories as part of this work. Whether they already appear in a fruit or milk list still needs a look, and it is a separate decision.

After this, the condiments list holds only Green Chillies. The list and tab code must handle a single-row list, which probably already works, since another tab holds only four items. The second copy of this class, which builds its lists into a variable named ret, has the same three mistakes and gets the same fixes. Its comments state entry counts, and those must be updated: the nuts list goes to 14 entries and Egg_and_meat to 13. Otherwise the two copies drift apart. If a saved selection refers to a removed name, it will no longer match a catalogue entry. That case is worth a check, but I am not designing around it.

A test should open the condiments tab (index 6), assert that the adapter has exactly one item, and assert that the first row reads "Green Chillies". It would be useful to also pin the nuts and meat tab counts, so that a duplicate or stray item creeping back shows up right away.